After submitting feedback or a similar action on the meeting detail screen, the app can crash when the server response carries no response code. It happens in the post-execute handling of the background request. That handling should tolerate a missing code and fall through to the retry-or-error path instead of crashing. Separately, when feedback submission retries, each retry should run in the background like the first attempt, not as a plain inline call.

In both completion handlers on this screen, after the progress dialog is dismissed, the code calls myResponseCode.equals("1") and then equals("2") / equals("0"). If parsing fails, or the request errors out before a code is assigned, myResponseCode is probably null, and that call throws a NullPointerException on the UI thread. Swapping each comparison so the literal is the receiver ("1".equals(myResponseCode)) keeps the same result for every non-null value. A null then simply fails all three checks. In the feedback handler that sends it into the existing else branch, which retries while getNoOfLoopExecutedCount() is below getNoOfLoopExecutionCount() and otherwise shows the "Oops!" alert. In the second handler there is no else, so a null code now just does nothing after the dialog is dismissed. I keep that behaviour as it is. I prefer this to a separate null guard because it needs no extra branches and keeps the null case on the existing retry path.

The retry currently calls sendFeedback() directly. I want it to go through startAsynToSendFeedback() so each retry starts a fresh background task, the same way the first attempt does. I still need to confirm that this method exists and re-shows the progress dialog. A test should feed a null code and check for no crash, the retries, and the final failure alert, and should check that codes "1", "2" and "0" still map to the same alerts.